The zodiac sign adapter in the people filter exposes its selected position as `isSelectedIndex`. The `is` prefix reads like a Boolean flag, but the value is a nullable position index. That misleads readers and callers. The property should get a name that says it holds the selected position, with no change in behaviour.

`ZodiacAdapter` keeps a nullable Int that holds the single selected card position, with null meaning nothing is selected. It is set in `setItemSelected`, which then calls `notifyDataSetChanged` so the previously selected card is redrawn as unselected. It is also checked during binding to reset the background, text colour and `isSelected` on each row. The name `isSelectedIndex` looks like a Boolean predicate, which clashes with the holder's real `isSelected` flag in the same bind code. I am renaming it to `selectedIndex`. That matches what it stores and the "one selected position" wording in the class KDoc, which I update to use the new name.

This is a pure rename. The null-or-different check in bind and the full-list rebind stay exactly as they are. The property is public, so any other code that reads or writes it, such as the filter screen or `FilterViewModel` usage, probably needs the same rename. I still need to search the project for those references. No behaviour changes, so existing selection tests only need the new name. A test that selects one position and then another, and checks that only the second row is marked selected, would guard this.